The SD card capacity setting picks its message colour by a numeric code, but code 101 has no case of its own and falls to the default threshold of 5. For 101, the message should show black only when always, event and motion are each at least 10, and brown otherwise.

The message colour in SdcardCapacityCell comes from a switch on a numeric code. Each known case sets mTxtviewMsg to BLACK_COLOR when the always, event and motion values all pass that case's threshold, and to BROWN_COLOR otherwise. The default case uses a threshold of 5 for each value. Code 101 has no case, so it falls to the default. With that, a value between 5 and 9 shows black even though 101 needs at least 10.

I'll add a case 101 that follows the same pattern as its neighbours: black only if all three values are at least 10, brown otherwise, then break. Changing the default threshold instead would wrongly affect every other code that relies on it. The comparisons stay inclusive (>=) to match the existing cases. No other code needs to change. A test should check that code 101 with all three values at exactly 10 shows black, that 9 in any one of them shows brown, and that the default path still turns black at 5.